When a contact is created with a first name but no last name, such as "Ann", the contact's name and the vCard's FN line come out as "Ann " with a stray trailing space. Both should read just "Ann", so that generated codes and displayed names are clean.

Right now the fragment builds the display name by interpolating "$firstName $lastName" twice: once for the ContactCode's name and once for the FN line. lastName comes from trimmedText and is kept as an empty string when blank, so the separating space is always emitted. The N line is fine as it is. For "Ann" it gives "N:;Ann", and the empty family slot is what vCard expects, so I leave it alone. The existing comment even records the trailing-space behaviour, so it has to be corrected too.

I trim the joined string once when setting code.name, and then write FN from code.name. That way the two values cannot drift apart. Trimming is simpler than branching on which parts are blank. Because both parts are already trimmed, only a leading or trailing space from an empty side can appear. So this probably also covers a blank first name, though I should check how firstName is filled above. A test should expect name and FN to be "Ann" and N to be ";Ann" when only "Ann" is entered, and "Ann Smith" to be unchanged when both names are given.